StateSearchViewModel calls helpers whose names (`dn.o`, `dn.i_2`) say nothing about what they do. These helpers handle the country-code comparison, the non-null argument checks and the constructor markers. Anyone reading or debugging the state/province search has to guess what `o.a`, `o.e` and the `i_2` parameter mean.

The class should express these operations through the standard Kotlin runtime equivalents, matching the model classes being updated alongside it. Behaviour must not change:
- US still lists states.
- CA still lists provinces.
- Null arguments are still rejected.
- The nested state and companion classes construct as before.

Right now the view model reads the selected country's code, which is null when there is no country. It calls `o.a(code, "US")` and `o.a(code, "CA")` to decide between mapping `State.values()` and `Province.values()` to their display names. `filterItems`, `selectItem` and the `Results` and `Selected` constructors guard their arguments with `o.e(value, "name")`. `SearchState` and `Companion` each have a public constructor taking an `i_2` marker that just delegates to the private no-arg one. The subclasses reach it with `super(null)`.

Nothing is functionally broken. The problem is that these names are unclear. From their use, they are probably a null-tolerant equality check, a non-null parameter check and a default-constructor marker.

I'll switch to the standard helpers:
- `Intrinsics.areEqual` for the country-code comparison.
- `Intrinsics.checkNotNullParameter` for the argument guards.
- `DefaultConstructorMarker` for the constructor markers.

I could use `"US".equals(code)` or `Objects.equals`, which would also handle a null code. However, the serialization models changing with this are switching to `Intrinsics` and `DefaultConstructorMarker` too, and one vocabulary across the codebase is easier to follow. Before relying on the swap, I still need to confirm that `dn.o`'s methods really have these semantics. In particular, `o.a` must not throw on a null first argument, and `o.e` must reject null with the given parameter name.

On edge cases: with no country, `areEqual` returns false for both codes, so control falls to the existing else branch as before. The `super(null)` calls in `Results` and `Selected` should still pick the marker constructor, because the only other constructor takes no arguments and is private. The other files referencing the old helpers are being converted too. Anything else that still imports `dn.o` or `dn.i_2` needs a look.

Tests should pin down:
- A US country yields exactly the `State` display names in enum order.
- A CA country yields the `Province` display names.
- Calling `filterItems` or `selectItem` with null is rejected, naming the parameter.
- `selectItem` publishes `SearchState.Selected` carrying the given string, even when it is not one of the loaded items.